The restaurant menu test follows a dish from the restaurant page into its detail screen, but it never checks that dictionary words in the dish description can be tapped. A word such as a spice should open a dialog with its definition. Without coverage this behaviour can break unnoticed, so the journey test should also verify it alongside the title, share and love checks.

Right now the journey in RestaurantJobsTest opens the meal detail activity from the page's started intent and asserts the title reads "Fattoush". Then it goes straight to the share button and waits for the love count to reach "1". The description view is never touched, so the linking of dictionary words is not exercised. The linking probably depends on MenuHelper.dictionary being loaded asynchronously. So I first wait with StandIn.waitFor until that map is non-null and non-empty, and only then read the description text as a Spanned. Reading it earlier could find plain text with no spans and fail for timing reasons, not real ones.

I'll fetch the ClickableSpan array over the whole text and assert there is exactly one. The fixture description should contain a single dictionary word, so the count also catches over-linking. Invoking onClick on that span directly is simpler and more reliable than simulating a touch at a text offset. The dialog may appear after some async work, so I wait until ShadowDialog.getLatestDialog() exists and has an R.id.text1 view. Then I assert its text is "A tangy red spice from dried berries." This needs the ShadowDialog import. The existing share and love steps stay as they are after this block.